The new-message screen in the mailbox is out of step with the rest of the app. It builds its service-address list by blocking the main thread, and it opens full-screen chooser fragments tied to request codes to pick an address or a topic. It sends the message through an older view model that has no loading indicator. The "required" checks on the address and topic fields use their own validators, and missing selections are reported through the old snackbar. The base fragment's toolbar hook has also been renamed, so this screen needs to follow. The screen should use the shared pickers, feedback and posting flow, with a visible loader.

Right now, when a logged-in user opens this screen, it loads the address list with runBlocking on Dispatchers.IO around ServiceAddressListLoader. The IO work runs elsewhere, but the caller still waits on the main thread for the result. Picking an address calls setupFragment with a ChooseListFragment, passing the list and the current selection through Constants keys with request code 1002. Picking a topic opens an OptionChooserFragment with code 1002 + 2. Sending creates a MessageViewModel directly and watches three streams: validationModel, alertModel and isValid. On failure, isValid shows a snackbar built from a `result` whose meaning here is unclear. No loader is shown while the post is in flight.

I'm taking the address list from ServiceAddressHelper.getServiceAddressList(). That removes runBlocking, the Dispatchers imports and the loader class from this file. The wrapping loop stays as it is: code 1 on each entry, and only the first entry flagged as the default. I still need to check how the helper fetches the list, because the comment above that call describes the old blocking behaviour.

For the two choosers, I'm showing ItemSelectionDialogFragment2 in childFragmentManager instead of pushing activity-level fragments. That removes the request-code round trip, and the result now comes back through a listener in the same fragment. Topics already have topicOptions, selectedOptionListener and selectedOption, so that dialog is short. Addresses are not OptionItems, so I wrap each one in OptionItemImpl with its list index as the id and the address value's text as the label. When an option is picked, I parse the id with ExtensionUtils.parseIntOrDefault using -1 as the fallback, look it up with getOrNull, and pass the result to selectAddress.

Edge cases need care here. A null serviceAddresses becomes an empty list. If selectedAddress is not in the list, indexOf returns -1 and getOrNull yields no preselection. An id that does not parse becomes -1, so selectAddress gets null rather than crashing. Once nothing uses Constants, its import goes.

For the address and topic fields, I'm dropping ReplyRequiredValidator and SubjectRequiredValidator, which both took the fragment. I'm using PhoneNumberValidator with the field's message and a second argument of 2, and the existing subject and message validators get the same argument. What 2 selects inside the validator is something I still need to confirm. The Send guards for a missing address or topic switch to CustomSnackbar.showMessage, which has no error-type argument.

Posting moves to NotificationsViewModel, obtained from ViewModelProvider(this), via postMessage with the same arguments as before. I call showLoader before the post. hideLoader runs in both observers. errorResult shows ScmAlertDialog with the message, or an empty string when it is null. postReplyResult closes the screen with onBackPressed. The toolbar override becomes getHeaderConfig, returning ToolbarViews.ToolbarConfig from buildToolbarHeader. This follows the base class rename, and a toolbar is still built only when there is no parent fragment.

Tests should cover these points. Choosing the second address in the dialog selects that same address, and the dialog marks the current selection. Send with no address, or no topic, shows the snackbar and does not post. A successful post hides the loader and goes back. A failed post hides the loader and shows the alert text. Guest users get no picker when they tap the address field.